When initialising the semantic resource or running the split operation fails, the error is only logged. The caller gets an uninitialised resource back, or no sign that the split failed. Such failures should reach the caller so that broken results are not used silently.

Today the helper that builds the semantic resource runs an InitializeSemanticCommand. If that throws ExecutionException, it calls ExceptionLogger.logException and carries on. It then returns the resource anyway, and may save the container's resource if the caller asked for that. The split routine does the same with the IUndoableOperation from createOperation: it catches any Exception, logs it, and keeps going. Callers cannot tell success from failure, and later code works on half-built state.

I want to keep the logging and then rethrow, wrapped in a RuntimeException. A checked exception would mean changing the signatures and every caller. An unchecked wrapper keeps the signatures and still stops execution before the return or the save. Callers that relied on silent failure still need a look, because they will now get exceptions. A test should make the command or the operation fail and check that the exception propagates, that the cause is kept, and that the failure is still logged.